Across the app, many view visibility calls pass bare integers: 0, 4 and 8. Some places even carry comments explaining that 8 means GONE and 0 means VISIBLE. The award detail share screen has this problem in its achievement panel, its loading indicator callbacks and its release info layout. Readers have to decode the numbers to know what is hidden or shown, and a mistyped value would be easy to miss. These calls should use the named visibility values so the intent reads directly. Behaviour must stay exactly the same.

In this share activity, setVisibility receives raw ints. The achievement panel gets 8 when achievementDetailList is null or empty and 0 otherwise. The loading view found by R.id.b6s gets 8 in both the onSuccess and onFailed callbacks of the poster load. releaseInfoLayout gets 0 when releaseInfo is non-empty. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The constants are compile-time ints that get inlined, so even the bytecode should stay the same.

I considered a small helper such as setGone(view) or a boolean-to-visibility utility. I'm not doing that. The goal is readability with minimal churn, and the same swap runs across other activities and fragments: SchProvinceCityActivity, OccBoardActivity, ModifyTypeDialogFragment, DebugActivity and AttentionCinemaEditActivity, with 4 becoming View.INVISIBLE where it appears. A uniform literal-to-constant replacement is easy to review. A helper would add an API for no gain. The ternary in ModifyTypeDialogFragment stays a ternary and just uses the constants.

The edge cases are mechanical. I have to map each literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. INVISIBLE must stay INVISIBLE so layout space is still kept, for example for the alphabet bar and the progress view. I also need to confirm that View is imported wherever it is now referenced. This file probably already imports it, but each touched file needs a check. I won't touch other integer literals, such as the -16777216 colour passed to createSolidRoundRectDrawable, since that isn't a visibility value.

No new behaviour needs a test. At most I'd check that the empty and non-empty achievement list still toggles the panel, that both poster callbacks still hide the loading view, and that the project compiles cleanly.